In the ride-share list, the trip duration shown for first-mile options is wrong. The first-mile distance is already in miles, but it is converted as if it were meters, so the minutes are far off. The duration should come from the real mile figure.

Right now the code strips " mi" from `firstMileDistance[0]`, parses the rest to a Double and passes it to `metersToMiles`. That helper returns text, which is then turned back into a number and doubled to give `duration`. The input is already a mile value, since the " mi" suffix shows that. So this converts miles as if they were meters and shrinks the figure, and the estimated minutes probably come out near zero. The nearby comment even says the conversion returns text that has to be parsed back.

The simplest fix is to drop the `metersToMiles` call and keep the stripped string as `distanceInMiles`. The existing `toDouble()` in the duration line then does the parsing, and I update the comment to match. I could move the parsing up to the declaration, but the later `toDouble()` already handles it, so I keep the change small. One edge case remains: a value with some other suffix, or with stray spaces, would still fail to parse. A test should check that a distance of "3.4 mi" gives a duration of 6.